When a phone call starts, the MIDlet's sound is paused and then immediately resumed, so audio keeps playing during the call. Sound should stay paused for the whole call and start again only when the call ends. Inactive call-state notifications should not restart playback when no call was in progress.

In PhoneCallListener, when the call becomes active, the code sets the phone-call flag through MidletActivity.setPhoneCallActive(true) and the phoneCallActive field. It then calls SoundManager.instance.pauseAll() and straight after that resumeAll(). That second call undoes the pause, so the game's audio plays over the call. The inactive branch only clears the flag and never resumes anything. The fix is to drop the resumeAll() from the active branch and move it into the inactive branch.

Every inactive state still clears the flag, even one that was already clear. So I make the resume depend on MidletActivity.phoneCallActive being true, and I check it before the flag is reset. Otherwise an idle notification with no prior call would resume sound that was paused for some other reason.

A test should check three things. An active-then-idle sequence pauses once and resumes once. Audio stays paused while the call is active. A lone idle notification never calls resumeAll().